Saving a forum image writes it under a hard-coded /sdcard/forumresimleri path, while the file handed to the scanner is built from the device's real external storage root. On devices where these differ, the saved image ends up somewhere else, or the save is aborted. Images, including a member's own picture saved on login, should be written to the same folder that is scanned.

Right now DownloadAndSaveTask builds folder and myFile1 from Environment.getExternalStorageDirectory() plus "/forumresimleri/", but sdFolder and outFile from the literal "/sdcard/forumresimleri". The klasorIcinde guard checks each pair against its own folder, so both checks can pass while the written file and the scanned file are two different paths. On a device whose external storage is not mounted at /sdcard, the bitmap goes to a location that is never scanned, or the write fails. The probilgi flow now sends users with a picture through benresim with benx.resimno set to giriskont.kul1 + ".jpg", so this save path runs on every such login and needs to be right.

I'll build sdFolder and outFile from the same Environment root so both pairs share one base. I'll keep the klasorIcinde checks and the early dismiss-and-return as they are, and only reword the comment. I'd rather not drop the second check even though the roots now match, because outFile still appends benx.resimno. A test should run on a device or emulator whose storage root is not /sdcard and confirm that the written file and the scanned file are the same path under forumresimleri.